The demon sometimes flies the wrong way when it heads for a target. It should always be pushed straight toward the target in world space, whichever way it faces. Today a demon facing away, such as west of an eastern target, drifts off course.

When checkCollision clears the path, the flying movement controller calls func_213309_a with a factor of 1.0F and a push of 0.1 along the unit direction to the target. That call probably applies the vector relative to the entity's facing, rotating it by the yaw. So the push turns with the demon. If the demon faces west while the target lies east, the push goes the wrong way.

I want a world-space push instead: take the current motion from func_213322_ci, add the same dx/d, dy/d, dz/d times 0.1 with func_72441_c, and set it back with func_213317_d. The magnitude stays 0.1, and the blocked case still sets WAIT. The existing test should set field_70177_z to 90 before moving the demon toward 20.5, 84, 0.5, so it fails if the push ever follows the yaw again.